The preference names that the heart-rate service, the pulse-meter scanner screen and the overlay code use to save and read settings are typed out by hand at every call site. These settings include the last heart-rate device, its type, whether the camera instructions were shown, fade-to-gray and the overlay sound choice. If one spelling drifts, a saved setting silently stops being found, and nothing catches it. I want each preference name defined once and shared by every reader and writer. Existing saved values on users' devices must keep loading exactly as before.

Right now this service reads and writes its persisted settings through OneLineTextFile.WriteTextToiFeelPrefsDirectoryFile and ReadTextFromiFeelPrefsFile. It passes the key each time as a bare string literal: "LastHeartRateDevice", "LastHeartRateDeviceType" and "CameraInstructionsShown". The same keys appear as literals elsewhere. PulseMeterScannerActivity reads "LastHeartRateDevice" and both reads and writes "LastHeartRateDeviceType". PacerView and OverlayManagerService share "FadeToGray" and "OverlaySoundIndex". The code is correct only because every copy is spelled identically. A typo in one place would not fail to compile. It would write to one file and read from another, and the auto-connect or overlay setting would simply appear unset.

The fix I want is a single holder of the preference key names in com.dornelia.common.io, next to OneLineTextFile. I'll call it DefaultPrefs, with one constant per key, and point every call site at those constants. I'm keeping the keys as plain String constants rather than turning them into an enum. The OneLineTextFile methods probably take a String file name, and I don't want to change their signatures or touch every other caller of that utility just to get type safety. Constants give compile-time checking of the spelling and a single place to see which prefs exist, and they leave the I/O layer alone.

The critical edge case is persisted data. These keys are file names in the prefs directory on users' phones. Each constant's value therefore has to be exactly the old literal, character for character, including case. Otherwise an upgrade would lose the saved last heart-rate device and make the camera instructions reappear. I'm not renaming or cleaning up any key as part of this. The stored values stay as they are too: "Bluetooth LE" and "Bluetooth" for the device type, "1" for the camera flag, "1" or "0" for fade-to-gray, and the index string for the sound. The readers elsewhere compare against those exact values.

I also need to be careful about what not to convert. In PacerView the strings "FadeToGray" and "OverlaySoundIndex" also appear as Intent extra names in putExtra. Those are broadcast extras, not preference keys, and OverlayManagerService's receiver probably reads them by the same literal. I'll leave them as they are so I don't blur two different namespaces. Folding them into the prefs holder would wrongly suggest that they must match the file names. The debug logging and the decisions about camera and Berrymed connections in this service stay as they are. Only the key argument changes.

Beyond this service, the same substitution is needed in PulseMeterScannerActivity, PacerView and OverlayManagerService, each gaining the import. After that I should search the project for any remaining literal uses of these five names with the OneLineTextFile prefs methods, so no stray copy is left behind. That is the whole point of the change.

For tests, the most valuable check asserts that each constant equals its historical string. That guards upgrade compatibility if someone later "tidies" a name. A round-trip test is also worth having. It should write LastHeartRateDevice through the service's save path and read it back through getLastSuccessfulConnectionParameters, and do the same for the CameraInstructionsShown flag. Those tests confirm that writers and readers really meet on the same file.